The object that holds the shared binding context is called ServiceVariationManager. The name says nothing about its real role, which is the global context that every template and condition reads from. Rename it to say what it is, and update every caller so the app still builds and behaves the same.

ServiceVariationManager is a BindingContext singleton in the binding package. Whatever is posted to it is merged in, and observers hear of each change through its LiveData. Many places use it for the same few jobs: translating strings, resolving templates like "{{images.logo}}", binding titles, posting platform data and updating user data. Callers include this still-watching dialog, which translates its title and yes/no labels, as well as the countdown timer, the search fragment and the application class. The name suggests service variants, but the KDoc and the helper comment ("the global context with this item bound") already call it the global context. Renaming the object to GlobalContext makes the code match those words.

This is a pure rename. Behaviour stays the same, and the translation keys in this dialog stay the same. The type of the self-referencing bindingContext field has to change along with the object. Java callers that go through INSTANCE, such as IconNames, need updating too. Tests that resolve through the object, like PageTest, need the new name as well. I still need to search the whole project for string or reflection references the compiler won't catch. A build plus the existing instrumentation tests should be enough to confirm nothing changed.